The builder methods of our custom dialog, MyAlertDialog.Builder, carry unclear numbered names: setTitle2, setTitle3, setCancelable2 and show2. Anyone who knows Android's AlertDialog.Builder has to stop and decode them at every call site. They should be renamed to the conventional names that the standard builder uses, keeping their behaviour, and every caller should be updated.

MyAlertDialog.Builder has several methods with numeric suffixes. setTitle2(int) resolves the resource through the builder's context and stores it as the title. setTitle3(CharSequence) stores a string directly. setCancelable2 sets mCancelable. show2 creates the dialog, shows it and adjusts its window attributes. The reason for the suffixes is unclear. No overload conflicts with them, since MyAlertDialog extends Dialog and Builder is a nested class. The int and CharSequence title variants can share the name setTitle as ordinary overloads, because a literal resource id resolves to the int version without ambiguity.

I am renaming only, with no behaviour change, and I am not adding wrappers or deprecated aliases. Keeping both names would leave the confusion in place. The method bodies stay as they are. Every call site has to move too: CommonUtils's two dialogs, the settings, account, video album, Weibo share, controller upgrade, pay and factory-reset screens, and probably others I still need to find by compiling. Any remaining reference to the old names will fail at compile time, so a clean build is the main check. A test could confirm that setCancelable(false) still makes the created dialog non-cancelable and that show() returns the dialog.